In the list, a row whose create_time is missing or cannot be parsed keeps whatever date the recycled view showed for an earlier item, so the wrong date appears. Such rows should instead show no date at all, so stale dates never appear.

ThreeViewHolder binds the time by parsing "" + bean.getCreate_time() with sdf1 and formatting the result with sdf2 into timeTv. When create_time is null, the concatenation yields "null", the parse throws ParseException, and the catch block does nothing. Because RecyclerView reuses holders, timeTv keeps the text from whichever item was bound before, which is a stale date. The existing comments even state that the text is left unchanged.

The simplest fix is to set timeTv to an empty string in the catch block, and to update both comments to match. I could pre-clear the text before the try block, but clearing only on failure avoids a redundant setText on the normal path and behaves the same. A test should bind a holder with a valid time, then rebind it with a null or malformed time, and assert that timeTv is empty. It should also check that a valid time still renders in yyyy-MM-dd form.